Several shop screens, including goods management, goods editing, shop info, discount editing and label selection, copy `this` into a local variable such as `activity` or `thisPage` and call everything through it. The lambdas already capture the enclosing activity. The alias is noise, and in some screens it collides with domain names like "activity". Clean these screens up without changing behaviour.

In ShopGoodsMgtActivity's setup code I keep a local `activity = this` and use it inside the title-right and back click lambdas to call `getBaseContext()`, `startActivity()` and `finish()`. Java lambdas don't rebind `this`, so unqualified calls inside them already resolve to the enclosing activity. The alias adds nothing. The screens also name it inconsistently, and in ShopInfoActivity it sits next to a lambda parameter named `activity` that is a discount entry, not a screen. The same clash is possible in ShopInfoAddActivitiesActivity, which has a local `TShopActivity activity`.

I'll drop the alias and call the methods directly, and do the same in the sibling shop activities. Swapping `activity.` for `ShopGoodsMgtActivity.this.` would work, but it is just as noisy. Before dropping the alias in ShopInfoActivity I need to confirm that no lambda parameter shadows a name I now reference unqualified. `viewModel` and `submit()` are fields and methods, so they are fine. Behaviour should stay identical: the same intents, the same "shop_id" extra, and the same request codes. A quick manual check that each button still opens, returns or finishes the same way is enough.